Across the app, views are still fetched with explicit casts on findViewById, such as (FloatingActionButton) and (RecyclerView). This is redundant because findViewById is generic. Lint flags these casts, and they clutter the code. The lookups should be cleaned up consistently in every activity and fragment, with no change in behavior.

In TrendingActivity2's setup, moveToTopButton, refreshLayout and recyclerView are each assigned from root.findViewById with a cast to the field's type. Since the API level where findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and trigger redundant-cast warnings. The same pattern is repeated in TrendingActivity, FeedsActivity, TrendingFragment, CategoryDPActivity, VideoListActivity, StatusFragment and SearchFragment, so I'm doing them all in one sweep rather than file by file.

Dropping the cast is safe only when the result is assigned straight to a typed variable or field. Where the lookup is passed as an argument, such as the (RelativeLayout) cast handed to loadBanner, I leave those casts in place. A wrong view type still fails at runtime with a ClassCastException, so behavior is unchanged. No new test is needed beyond confirming the build compiles cleanly and these screens still inflate and scroll.